The audio cutter screen still depends on the old catch-all helper for applying the app theme and for formatting the start, end and selected-duration labels. The rest of the cutter (its view model and dialogs) is being moved onto the app's current theme and display utilities, so this screen should follow. After the move, the screen should look the same: same theme, same time labels, with nothing left that needs the old helper.

Right now CutterActivity calls AppHelper.applyTheme in onCreate before inflating ActivityCutterBinding. It also calls AppHelper.formatTime in the trim, start and end observers. Each of those observers redraws durationView from viewModel.selectedDuration(), because the selection depends on all three values. I want to point theming at ThemeConfigurator.applyTheme and formatting at DisplayUtil.formatTime, and drop the utils.AppHelper import. The call still has to come before ActivityCutterBinding.inflate so the theme applies to the inflated layout. I'm keeping the three-observer recompute of the duration as it is. Merging it into one mediator is tempting, but it's outside this move.

The types need care. CutterViewModel exposes startTime() and endTime() as LiveData<Int>. DisplayUtil.formatTime looks like it takes a Long, so start and end need an explicit toLong(), since Kotlin won't widen Int for me. I'm passing selectedDuration() straight through, so I still need to check that it returns a type formatTime accepts. The widening itself loses nothing, so the formatted text should match the old helper only if formatTime uses the same format as the old helper's. That is what a test should pin down: for a few values of start, end and duration, including 0 and a value over a minute, the three labels show the same strings as before. I also need to check that no other caller in the cutter still imports AppHelper.